The property-description scope definition works, but it is hard to read and fragile to maintain. It reaches straight into the scope DSL's fields and calls short, unclear methods to look up class keys and register definitions. It also depends on a shared local that is assigned in the middle of an expression and must not be moved. The wanted outcome is the same definitions written against the library's ordinary public accessors and readable calls, with no ordering trap. Every bean must keep its current key, qualifier and lifetime, so nothing resolves differently at runtime.

Right now `declareDefinitions` does four registrations on the `ScopeDSL` it is given. `SettingsViewModel` goes through `ObservableFactory.createFactory` as a `Kind.Factory` definition. `GetPropertiesUseCase`, `SavePropertyUseCase` and `PropertyDescriptionPresenter` are each built as a `Kind.Scoped` `BeanDefinition` with the scope's qualifier and an empty list of secondary types. Each of those three is wrapped in a `ScopedInstanceFactory` and handed to the module. For every one, the code then builds a `Pair` of module and factory and throws it away.

The trouble is in how it gets there. It reads `scope.module` and `scope.scopeQualifier` as raw fields. It gets class keys through `Reflection.d` and `Reflection.a`, and it registers through `module.p`. None of those names says what it does. Worse, a `ReflectionFactory` local is assigned inside the first scoped bean's constructor arguments and then reused for the next two. The comment next to it warns that moving the assignment leaves the later uses unassigned. One careless reorder and the file stops compiling.

I want to use the accessors the library publishes: `getModule()` and `getScopeQualifier()` on the scope, `Reflection.getOrCreateKotlinClass(...)` for each class key, and `indexPrimaryType` on the module. I could keep a cached factory local and just give it a clearer name. But calling `getOrCreateKotlinClass` directly per bean drops the local entirely, and with it the hidden ordering dependency and the now-unused `ReflectionFactory` import. Each bean declaration then stands alone and can be reordered freely. I'll keep the existing structure otherwise: one block per bean, the thrown-away `Pair`s, and the view model still going through `ObservableFactory`. That way the change stays about naming and access, not behaviour. The comment about the assigned-inside-an-expression local only makes sense for the old local, so it probably needs a look once the local is gone.

Keys have to stay identical. Resolution depends on the `KClass` plus the scope qualifier. `getOrCreateKotlinClass` should give the same class key the old lookup produced, but I'll confirm that rather than assume it. The kinds must not move: the view model stays Factory so each request makes a new one, and the other three stay Scoped. That is what lets every `SettingsViewModel` in one scope share one presenter and, through it, the same use cases. Secondary types stay empty, so nothing starts resolving by a supertype.

The same cleanup applies to the sibling definitions that use this pattern. `DependencyModule` and `PropertyCustomerInfoScopeDefinition` both have a cached-factory local, though `DependencyModule` assigns its local from `Reflection.factory` in a statement of its own rather than inside an expression. `PropertyAddVideoScope` also moves from unclear types to `Function1<ScopeDSL, Unit>`. Doing them together keeps one style across the DI setup. A use case over there is also referenced by a new name (`GetDraftVideoFormUseCase`), and its imports need to line up. I'll check that nothing else in the project still reads the scope's fields directly.

A test should open a scope with this definition and check four things. Two `SettingsViewModel` requests must give two distinct instances. The presenter must be the same object for both. `GetPropertiesUseCase` and `SavePropertyUseCase` must each resolve to one instance per scope, and a fresh scope must give fresh ones. Finally, none of these should resolve outside the scope's qualifier.